When a page contains frames or iframes, the web client's notion of the current window jumps to whichever frame last finished loading. That replaces the top-level window the user is actually working in, so later lookups and actions run against the frame. Separately, the cached cookie view can go stale after cookies are added or cleared through the client. Both should reflect reality.

Right now webWindowContentChanged unconditionally sets currentWindow to a new WebWindowImpl wrapping event.getWebWindow(). HtmlUnit fires that event for every window whose content changes, including frame windows nested in a page. So loading a page with an iframe ends with currentWindow pointing at the iframe instead of the page that holds it. The fix I want is to update currentWindow only when the event's window is a TopLevelWindow. Frame content still invalidates the cookies cache, and the bookkeeping after that, which checks getClient().getWebWindows(), stays as is. I prefer filtering by window type over trying to walk from a frame up to its enclosing window, because a frame load should not change which top-level window is current at all. Popups are top-level windows, so they still become current, which matches what happens today.

The cookies field is a cache that webWindowContentChanged already resets. addCookie and clearCookies change the cookie manager directly without resetting it, so a later read can return stale data. Both should set cookies to null. Tests should load a page with an iframe and check that the current window is still the top-level page, and check that the cookie list reflects additions and clears right away.